When the free-course finished screen is shown inside the main screen, its back button should be hidden, but it stays visible. The fragment's view fields point at the wrong views. The back button's view sits in the report field, and the "back" field points at a different view. Because of this, hiding "back" hides the wrong thing, and the report view's touch animation goes onto the back button. The fields should match the views they are named after.

Right now the binding looks up subscribe_free_finish_back_textview and stores it in mReportTextView, and that same view's click calls back(). mBackTextView is bound to package_list_back, which has no click listener. subscribe_free_report_textview is wired only to showReport() and gets no field. So when init() runs with isFromMainFragment, mBackTextView.setVisibility(View.GONE) hides package_list_back, not the back button. The dark-touch animation listener also ends up on the back button instead of the report view.

The fix is to bind mBackTextView to subscribe_free_finish_back_textview and mReportTextView to subscribe_free_report_textview. The back() and showReport() click wiring stays on the same ids as now, and package_list_back drops out of this fragment entirely. I could leave the annotations alone and instead swap which field init() hides, but that keeps misleading names and a binding to a view the fragment has no use for. The @BindView annotations in the fragment and the generated view binding must change together, or the lookups and field assignments will disagree. The stale comments about the mix-up go as well. A test should show the finished fragment via showStatusView with newInstance(true) and assert that subscribe_free_finish_back_textview is GONE.